The boolean that records whether the product grid has loaded a further page is named `mPullDown`. It is actually set when the user pulls up to load more, so the name says the opposite of what happens and confuses readers of the adapter logic. It should be renamed so the name matches the pull direction, the same way in both activities that use this pattern.

In DrinksActivity the flag `mPullDown` starts false. The listener that handles loading more sets it to true after it increments `mPage` and calls `getHahajingProduct`. The response handler then checks it: while it is false, it builds a new `HahajingAdapter` and attaches it to the grid. Once it is true, it only refreshes the existing adapter, because `mList` is the same list object. So the flag really means "has paged at least once via pull-up". HaHaJing_Activity's own comment already describes it as 是否已上拉加载过, so the current name is simply wrong. I'm renaming it to `mPulledUp` rather than flipping its meaning or replacing it with something like a check on `mPage`, because this is a pure rename and the adapter behaviour should stay exactly as it is.

Every reference has to change together: the field, the assignment in the pull-up branch, the condition in the response handler, and the explanatory comment that names the flag. HaHaJing_Activity gets the same rename so the two screens stay consistent. There is no logic change to test. It is enough that it compiles, and that loading a second page still appends to the existing adapter instead of recreating it.